The automatic zone-hopping task no longer fits the rest of the bot. It still uses the old player, map, network-service and monster classes, while the other bot tasks now use the shared unit, geometry and client model. Its lookups of the helper character and of the monster list therefore no longer line up with them. The task should keep its behaviour: walk through zones, hop with the helper's help, and stop once a live monster is present. It should do this through the same model the other tasks use.

Right now the run loop starts at constants[0] and steps the zone up while it stays below constants[1]. When the current zone differs, it looks up a helper character by the id in constants[2]. If that character is found and is more than constants[3] away on either axis, it moves toward it. It then asks the service to change zone with constants[4], calls the map's zone-change hook and sleeps 100 ms. After that it scans the monster list from index constants[0] and returns on the first one that is visible, has positive hp and a non-zero status. The cause of the trouble is that this code is written against Player, GameMap, Service and Monster. Escort, BossBot and AutoAttackPk already go through Unit, Geometry, GameClient and World.

I'll keep the control flow exactly as it is and only swap the references. Player becomes Unit and World.findPlayer becomes World.getUnit. GameMap.zoneId and onZoneChange move to Geometry, and Service.changeZone moves to GameClient. The monster scan reads World.mobs as AiController. The field mapping is the part I trust least: visible becomes active2, hp becomes armed and status becomes phase. Those meanings still need a look, as does whether Unit.moveCameraTo actually moves the character and not just the view. If the helper is missing, no zone change happens and the same zone is rescanned; that stays unchanged. A test should pin down that the scan returns on the first qualifying mob, that the approach only triggers past the axis threshold, and that nothing changes zone when the helper is absent.